The lazy field holder and the code around it refer to the message runtime through opaque short names: c_2 for the message type, p9 for the byte string, o9 for its literal form, and member names like zzs(), b(), n and m. Anyone reading or changing size(), getBytes() or setValue() has to guess what each one means. The holder should use readable names for the message type, the byte string, its literal implementation and their members, such as MessageLite and ByteString. Its behaviour must stay exactly as it is today.

Today LazyFieldHolder keeps a volatile value of type c_2 and a volatile cachedBytes of type p9. size() prefers the cached bytes: it casts them to o9 and reads the length of the array in field n. When there are no cached bytes it falls back to value.zzs(), and with neither it returns 0. getBytes() fills the cache under a lock. It caches p9.m when there is no value and value.b() otherwise. setValue keeps only the first value and resets the cache to p9.m, and it does the same in the MessageParseException branch. The logic is fine. The problem is the names, which hide that these are MessageLite, ByteString, LiteralByteString, getSerializedSize(), toByteString(), ByteString.EMPTY and the literal's bytes array.

I am renaming the types and members rather than adding a wrapping layer or comments over the old names. A wrapper would leave the opaque names in every other file. Comments would drift from the code. This is a rename that has to cross files. MessageProvider, MessageBuilder, SchemaInfo, MessageInfo, ExtensionBase, GeneratedExtension, AbstractBuilder, ByteStringIterator (which now uses size() and byteAt()), SecretBuilder, PayloadBuilder and the tests all move to the new names in the same step. Otherwise the package will not compile. In AbstractBuilder the intermediate cast through k9 goes away once it is AbstractMessageLite, because the unchecked cast to MessageType is enough.

The cast in size() still assumes every cached ByteString is a LiteralByteString. I leave that as it is, since this is only a rename. Whether anything else can reach that cache probably still needs a look. The tests should pin down behaviour. ByteUtilsTest should still compare LiteralByteString values the same way. mergeFrom should still accept only instances of the runtime class that i() returns and throw IllegalArgumentException otherwise. size() and getBytes() should return empty results for a holder with no value.